The program list has display problems because its cards are recycled. A session whose background colour is missing can crash the list instead of keeping the card's current background. Worse, once a card has hidden its time, name, location or speaker section for a session that lacks that field, those sections stay hidden when the card is reused for a session that does have the data, so real information silently disappears while scrolling. Each card should show exactly the fields its own session has, and a missing colour should be tolerated.

In ProgramAdapter's bind logic, each optional field follows the same pattern: if the value is non-null and non-empty, the text is set; otherwise the related view is set to GONE. For time, location and speakers the whole container (time_linear, location_linear, speaker_linear) is hidden, and for the name it is the name view itself. The positive branch never sets visibility, though. Because RecyclerView reuses holders, a holder that once hid a container keeps it GONE for every later session it displays. The fix is to make both branches explicit, so the positive branch sets the same view that the else branch hides back to VISIBLE. That keeps the show and hide pair on one view each time. I am not resetting visibility at the top of the bind or in onViewRecycled. Pairing it inside each if/else keeps each field self-contained and matches the existing structure.

The colour block calls Color.parseColor on getBackground_color() and catches only IllegalArgumentException. For a null string it throws NullPointerException, which escapes the catch. I'll widen the catch to include NullPointerException and update the comment. The fallback stays the same: the card keeps whatever background it had. That fallback is itself probably a recycling leftover, and that part is unchanged.

A test should bind one holder to a session missing time, name, venue and speakers, then rebind it to a fully populated session and assert that all four views are VISIBLE. A separate case should bind a session with a null background colour and confirm no exception is thrown.